The generated GraphQL input and variables marshallers cast every optional Input's value back to its own type before writing it, for example (String), (Coordinate), (SearchInput), (Integer), (List<String>). These casts add noise, trigger unchecked-cast warnings on the list loops, and make the code look as though the Input wrappers were untyped. Each optional value should be passed to the writer directly, with the same fields, keys and order as before.

In SearchInput's marshal method, each optional field is guarded by its Input's defined flag and then written with an explicit cast. searchText.value and searchLocationName.value are cast to String. searchCoordinate.value is cast to Coordinate before marshaller() is called. The showByOptions and categoryIds loops cast their values to List<ShowByOption> and List<String>. The same pattern appears in OfferShareInput, VenuesQuery, ActivitiesQuery, the share-link mutations, TerminateAccountMutation and the content-feed queries. Because the fields are typed Inputs, value already carries the right static type, so the casts add nothing. I am dropping them everywhere rather than suppressing warnings, because a suppression would keep the misleading form in place. I am only touching the cast expressions.

The behaviour has to stay the same. A field still appears only when defined is true, a defined null still writes an explicit null (the null checks before marshaller() and before the ListWriter stay as they are), and the ID scalars still go through writeCustom. One case needs care: firstInput in GetContentFeedNextPageQuery passes an Integer to writeInt, and that only compiles if firstInput is declared as Input<Integer>. Each field declaration across the touched files, including the files not listed here, still needs a look to confirm the generic type matches what the old cast claimed. A test should marshal inputs in three states, absent, defined-null and defined with values, and check the written keys, their order and the emitted nulls.